The scanner screen should drive the custom capture manager through clearly named calls for setup, starting the scan, pause, resume, teardown, saving state and permission results. Today the screen must use the inherited callback-style hooks directly, which is harder to read and keep consistent.

CustomCaptureManager extends CaptureManager and currently adds only a result listener through setResultListener. A hosting screen has to call the inherited initializeFromIntent, decode, onPause, onResume, onDestroy, onSaveInstanceState and onRequestPermissionsResult itself. These names describe callbacks, not actions, and decode in particular does not say that it starts scanning. Related code across the project is also moving to descriptive names, for example Glide and upload manager calls, plus extra alias helpers in SpUtil.

I want thin public methods on the subclass, named initialize, start, pause, resume, destroy, saveInstanceState and handlePermissionResult. Each one forwards its arguments unchanged to the matching inherited method. I am not overriding the hooks themselves, so the base class behaviour and the listener wiring stay the same. The hosting screen probably needs a look so it can switch to the new names. A test should check that each wrapper calls exactly its counterpart with the same intent, bundle, request code, permissions and grant results.